The hour and minute text watchers in this time picker controller extend a base class with the unclear name C_2, which hides that they only need a no-op TextWatcher base. Point them at the clearly named adapter so readers can tell what they inherit. Behavior must stay the same.

Right now the two public watchers, c and d, are anonymous subclasses of C_2, imported from com.google.android.material.internal, and each overrides only afterTextChanged. The name C_2 says nothing about its role. From how it is used, it is probably a no-op implementation of TextWatcher, so subclasses only override the callback they care about. The internal package also has TextWatcherAdapter, which fits that role by name, so I will switch both anonymous classes and the import to it. I am not adding a new helper and not implementing TextWatcher directly with empty beforeTextChanged and onTextChanged stubs in each watcher, since the adapter already covers that.

Before the swap, I need to confirm that TextWatcherAdapter leaves the other callbacks empty and defines afterTextChanged with the same signature, so the @Override still compiles and the parsing logic behaves as before. The existing handling of text that fails Integer.parseInt stays as it is. I also need to check whether anything else still references C_2, and remove it only if nothing does. Existing tests of the parsing behaviour should pass without changes.